The home screen often fails to finish loading. Its requests run one after another, but a failed request or certain successful responses stop the sequence, so later sections such as the year-to-date total stay empty (it shows "$0"). For a chapter the server does not know, the progress dialog can stay up. Each call also starts a fresh Volley queue with its own worker threads. Several links open with the wrong title: the chairman and president messages both say "Donate Now", and Join As Volunteer says "Akshara Deepika". The profile link uses plain http, and the email in the edit-profile URL is not escaped.

MainActivity loads its home content through a chain of Volley string requests. Each request starts the next one from its listener. The first handler calls fetchingJSON1 from its catch block and from its error listener. On success, though, it calls it only inside one nested branch, after the shimmer views are hidden. When that branch is not taken, nothing after it runs. Further down the chain, two error listeners are dead ends. One only calls removeSimpleProgressDialog. The other is empty. So a single failure leaves every later section blank. That probably explains why the year-to-date total reads "$0" even when the server has a value.

The fix is to make every exit path move the chain forward. On success I move the fetchingJSON1 call out of the nested branch, so it runs once the block finishes, whichever branch was taken. In the error listener that dismisses the dialog, I keep the dismissal and then branch the same way the success path presumably does: fetchingJSON2 for "NATS Global", fetchingJSON3 otherwise. The next request's error listener goes on to fetchingJSON3. An unknown chapter such as "Nowhere" then ends with the dialog closed and the rest of the screen still requested, not stuck halfway.

The progress dialog is a static field driven by static methods, so it outlives the activity. A dialog built on one MainActivity's context can be reused or dismissed by another instance. I make the field and both helpers instance members. That is only safe if no other class calls MainActivity.showSimpleProgressDialog statically, so I need to search for callers. Sibling screens such as SponsorsActivity and YeartodateActivity use the same static pattern, and I change them to match.

Each fetch also calls Volley.newRequestQueue(this). That creates a new queue every time, with its own cache and its own network dispatcher threads, and nothing ever stops them. A chained screen piles up threads with every request. Caching a queue in a field on the activity would still give one queue per screen. What I want is a single queue for the whole app, built on the application context, so I route these calls through PortalRequest.queue and drop the Volley import. The retry policies on each request stay as they are.

There are smaller fixes too. The MemberId check compares with != "null", which compares references, not text, so it has to become a value comparison. I write it as "null".equals(...) so a missing key does not throw. The chairman-message link takes its title from the chairmenname label, since that label can read chairman or chairwoman. The president link gets "PRESIDENT MESSAGE" and the volunteer item gets "Join As Volunteer". The Become A Member URL moves to https. Email goes through Uri.encode in both edit-profile paths, so a plus sign or other reserved character reaches the server intact. The drawer test expectation for the volunteer title has to change to match.

The home test should check that the year total now shows the real figure. It should count NetworkDispatcher threads after the screen loads and expect exactly the four of one shared queue. It should also start the screen for an unknown chapter and assert that the latest dialog is no longer showing. The drawer test should wait until the president message text has loaded before clicking, because the chain now keeps running in the background.